In the tile-merging loop of XaeroSurfaceAdapter, a local boolean is named `unknown`, the same as the `unknown(...)` helper it calls. The name also misdescribes it, since it is true when the local block wins as well. Rename it so readers see it means "skip this cell", with behaviour unchanged.

Inside the 16×16 loop, I compute a boolean that is true when the shared chunk has no data at (x, y), or when localWins holds, the local chunk is not unknown there and localBlock is known. The variable is called `unknown`, the same name as the helper method it calls. It also reads wrongly, because the second case is a known local block taking precedence, not an unknown cell. Anyone scanning the line has to untangle the method calls from the local to follow it.

I rename the local to `skip`, which states what it drives, the `continue`. The expression and its operator precedence (&& binding tighter than ||) stay exactly as they are, so lazy DisplayTile creation and the copying that follows are unaffected. I considered inlining the condition into the if, but a named value keeps the long condition readable. No other code refers to this local, so nothing else needs to change. Existing merge tests should pass as before, and no new test is needed for a pure rename.